In AlbumFolderPresenterImpl, several names mislead readers. The AlbumsProcessor dependency is held in a field called view2, and the constructor takes it as a parameter named view. The presenter also has a real attached view, so a call like view2.stop() in detachView looks like it is stopping a view. In the share check, a local is called folderId1, which sits next to this.folderId and hides what it holds. Please rename these so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup to make the presenter easier to maintain.

Right now the presenter keeps its AlbumsProcessor in a final field named view2, set from a constructor parameter named view. Every use of the processor goes through that name: processor startup in attachView, reloadWithHidden in setFilter, requestRefresh in onPause, requestRebuild in onRetry, and stop in detachView. The class extends RealmPresenter<FolderScreenView>, so "view" already means the attached screen, and it is what the isViewAttached checks mentioned in the comments refer to. Reading view2.stop() right after super.detachView() suggests the wrong object entirely. The existing comments already call it "the processor", so the code and its comments disagree.

I'll rename the field and the constructor parameter to processor and update the five call sites. Keeping the field final and assigning it with this.processor = processor is the usual pattern and removes any doubt about shadowing. I'm not changing the constructor's parameter order or types. Callers pass arguments by position, so the rename doesn't affect them, though I should probably check any DI or factory code that builds this presenter to be sure.

In the share check, the local folderId1 holds the originalFolderId when there is one and otherwise this.folderId. It is then used as the folder_id filter on the AlbumFolderShare query. I'll call it shareFolderId, since that matches the comment above it: shares are looked up under that id. The null check and the fallback to this.folderId stay exactly as they are.

Nothing else needs to change, because these are all private or local names. Tests that already cover the presenter should pass unchanged. Still, it is worth having tests that pin down the behaviour this touches. attachView should start the processor with the current folderId after subscriptions are registered. setFilter should trigger reloadWithHidden with the given filter. onPause and onRetry should map to requestRefresh and requestRebuild. detachView should stop the processor. The share check should query by originalFolderId when it is set and by the presenter's folderId when it is null.